The load-more and refresh calls across our search and feed screens pass their "don't show the loading dialog" argument under a different name on each screen. The name here also fails to match the view model. Please make every screen use the view model's actual parameter name so the project compiles. Nullable keywords should be accepted the same way everywhere.

In this shop search fragment, onLoadMore asks searchLocalSocialShop for the next page with autoShowLoadingDialog = false. It then closes the load-more indicator at once. The view model's parameter is now showLoading, matching the name the sibling fragments and activities are also moving to. The other spellings in use are needEmpty, isRefresh, refresh, showRefresh, fromPop and showError. As a named argument, autoShowLoadingDialog no longer resolves, so I rename it rather than switch to a positional argument. A positional argument would break quietly if the parameter order changed.

The search override also has to match the base declaration, which probably takes a nullable String now. So search(keywords: String?) assigns the possibly null value to searchKey. Whether the view model handles a null key still needs a look. Behaviour should stay as it is: no dialog on load-more, and the footer closes before the response arrives. A test should check that load-more requests curPage plus one without the loading dialog.